After signing out of a social account (Google, Facebook or Twitter), the app still carries the previous cloud session. The Cognito identity and its logins stay in place, along with the stored social e-mail and the Google sign-in data. The next person who signs in, with any provider, can land in the previous user's cloud identity and see that account's networks. Logging out of social mode should fully end the cloud session, so that every later sign-in gets an identity of its own.

Today `logoutSocialData` in `BaseActivity` signs out of Google, ends the Twitter session, logs out through `UnleashedFacebookManager` and turns `setViaSocialLogin` off. Nothing else is reset. The Cognito credentials provider keeps its cached identity id and logins map, and `CognitoSyncAppManager` keeps whatever it holds in memory. The preferences still hold the Google sign-in data and the social login e-mail. The next sign-in therefore adds its token to an identity that already exists instead of getting a fresh one.

I'll put the whole cleanup in this one method, since every social logout path already goes through it. The method will also clear the saved Google sign-in data, log out through `FacebookLoginManager` as well as the older Facebook manager, and clear the credentials provider. Clearing the provider needs a null check, because `CognitoSyncAppManager` may never have been initialised in this process. After that it calls `CognitoSyncAppManager.clearData()` and blanks the social e-mail. Clearing only the preferences would not be enough, because the provider persists its identity on its own. A related issue is that several activities and `GoogleSignInManager` call `init` with different placeholder pool ids. Each should use `AWSConfiguration.AMAZON_COGNITO_IDENTITY_POOL_ID` so they all reach the same pool.

The social sign-in tests should check two things. First, that after a logout the next sign-in gets a different identity. Second, that when the app restarts in a new process, with in-memory clients gone but storage kept, a controller added on the remote-manage offer is still found.